The receiver status model keeps its own copies of the receiver role, the L-band flag, the network type and the CORS name, and these copies overlap with values the receiver already reports in its settings and device info. The info screens should read each value from one place, so that the role, link and network rows cannot disagree with the stored configuration.

Right now StatusInfo holds a ReceiverRole defaulting to Rover, a DataLinkStatus.lbandActive flag, and NetworkStatus.networkType and corsName beside gprsStatus and signalStrength. InstrumentInfoFragment chooses between the location text and the work mode from status.role. OtherInfoFragment's NLTDR row reads dataLink.lbandActive. Both duplicate state that settings already carries, in settings.deviceType and settings.serialLink.enabled. I am trimming StatusInfo to what is truly live: gprsStatus, signalStrength, radio and the output flags. I prefer this to keeping the fields and syncing them, because a synced copy can still go stale.

Deleting the fields turns every remaining reader into a compile error, which helps me find them. NetworkInfoFragment's network-type row, with its value_none fallback, probably still reads networkType and needs a new source. Any corsName reader needs the same check. The NLTDR comment about L-band state should be reread once that row uses the serial-link flag. Tests should check that the rover/base branch follows settings.deviceType and that NLTDR follows serialLink.enabled.